The block home page presenter does not correctly pass server results to its view. Its success handlers call view methods with no receiver and read the response through `it`, which inside `view { }` means the view. The home page list should also be requestable without an `inc` value. Fresh data, including a missing body, must reach the screen and the loading indicator must be hidden.

In `getBlockTeaPartyList` and `getBlockHomePageList`, the success lambda given to `ErrorSubscriber.log` uses the implicit `it` for the response. It then opens `view { ... }` and calls `showBlockTeaPartyList`, `showBlockHomePageList` and `hideLoading` as if the view were the receiver. The failure branches already call `it.hideLoading()` inside `view`, and the Java presenters use `view(v -> v.show...)`, so `view` gives the view as a parameter, not a receiver. As a result, the inner `it` hides the response, and the unqualified calls probably do not resolve at all. I am naming the outer parameter `response` and calling through `it`. I prefer that to switching `view` to a receiver lambda, because the other presenters use the same pattern and I am applying the same fix to them.

I am also making `inc` a `String?` in the presenter and in the contract's `Presenter`, so callers without an increment value can pass null. I still need to check that `apis.getBlockHomePageList` accepts a nullable argument. The contract's `showBlockTeaPartyList` now takes `MutableList`, so `pageContent` has to match. Tests should check that a successful call forwards `response?.data` with the requested `pageNo` and `isCache = false`, that a null body arrives as null, and that `hideLoading` runs.